The playlist screen no longer reacts to the audio service. Player state changes, seek position updates, now-playing text and error messages all stop reaching the list, the seek bar and the track title. The app's broadcast action and extra names are moving to the application's own package prefix, but this receiver still listens for the old "com.example.player" names. It should follow the new names for every action and extra it handles. Also, when the player's state changes, each track's cache indicator should update along with the rows, so the list does not show stale download status.

The receiver is gated on audio.isPlayingPlaylist(). It then compares the intent action against literal strings: "com.example.player.broadcast.STATE_CHANGED", POSITION_CHANGED, NOW_PLAYING_TEXT_CHANGED and ERROR. It reads extras such as "com.example.player.extra.STATE" and SEEK_POSITION under the same prefix. The other receivers in this activity are switching to the "com.CYNEREN.MAYADALHINAWI" prefix: the playlist manager receiver, the ringtone receiver and the cache receiver. The senders are probably moving with them, so this receiver would silently match nothing. I still need to check the service that sends these broadcasts. I also need to check the intent filter registration in onStart, so the action names agree at all three places.

The extra keys need the same care as the actions. PlayerState.valueOf throws for a null or unknown name. If the action matched but the STATE key kept the old prefix, getStringExtra would return null and the receiver would crash instead of ignoring the broadcast. So I rename every action and extra together. The other receivers here use inline literals, so I keep that style rather than add shared constants in just one place. The PLAYER_TYPE read, whose result is discarded, stays, with its key renamed as well.

For the cache indicators, the cache receiver now notifies the adapter and calls audio.refreshCacheState() on each report. A player state change can also affect what the rows show about caching. So in the STATE_CHANGED branch, after adapter.notifyDataSetChanged(), I call audio.refreshCacheState(). This refresh still sits behind the isPlayingPlaylist() check. When another playlist is playing, neither the rows nor the cache state are touched, which matches the existing comment about ignoring foreign events.

A test should send each broadcast with the new action and extra names while this playlist is playing. It should assert that the seek bar progress, the time text, the track title and the error title update. It should also confirm that a broadcast with the old prefix changes nothing. For STATE_CHANGED, it should check that the adapter is notified and that the cache-state refresh runs. A missing STATE extra still throws from valueOf, so the senders must always supply a valid PlayerState name.